The Mini Renta screen's animated background is built on calls whose names are unclear and do not read as the Lottie library's own API. It also refers to layout ids and binding view names that the rest of the Mini Renta code no longer uses. I want the fragment to use Lottie's documented methods and the current layout and binding names. The behaviour must stay the same: each of the three background views plays its own animation through the intro once, then loops the remaining frames forever, and Lottie's cache is cleared when the view is destroyed.

Today bindAnimations gets the binding through requireBinding<AnimationBaseBinding>() and starts three views, lottieAnimationLeft, lottieAnimationRight and lottieAnimationTop, each with a raw resource from StyleIds. The playAnimation extension sets repeatCount to 0, registers a composition callback through an unclear method j, and then calls setAnimation. onComposition takes a composition of the unclear type i_2. It calls y with PROGRESS_START and PROGRESS_END, attaches a listener with i, and starts playback with t. When the intro ends, it calls u, y with PROGRESS_END and LOOP_END, sets repeatCount to LottieDrawable.INFINITE and calls t again. onDestroyView calls q_2.i(context). None of this says what it does, so it is hard to maintain.

The sibling adapters are moving to snake-case LayoutIds and to casting `binding` directly. This fragment should follow the same pattern, so I switch the layout id and read the binding as `binding as AnimationBaseBinding`. In that binding the views are probably named loadingAnimation, progressAnimation and successAnimation. I still need to check that against the layout, and also that the left, right and top resources map to those views in that order.

For the animation itself I map each call to the public Lottie API instead of redesigning the sequence. That gives addLottieOnCompositionLoadedListener, setMinAndMaxFrame, addAnimatorListener, removeAllAnimatorListeners, playAnimation, and LottieCompositionFactory.clearCache with LottieComposition as the parameter type. One alternative is to set an infinite repeat over one frame range, but that would lose the play-once intro, which needs repeatCount 0 so that the end listener fires. The listener must stay registered before setAnimation, so a composition that is already cached still reaches onComposition. The no-argument playAnimation() inside onComposition resolves to the member function, not to my one-argument extension, so the name overlap does no harm.

The listener has to be removed before the loop starts. Otherwise a later cancel or end would run the switch again. clearCache needs a non-null Context. Because it runs before super.onDestroyView while the fragment is still attached, requireContext() fits there. A test should check three things: each view first plays PROGRESS_START to PROGRESS_END once, then repeats PROGRESS_END to LOOP_END infinitely, and the cache is cleared on destroy.